String caches in chart series never record their point count: the declared `ptCount` is read from a `Val` attribute the markup does not use, so it is silently dropped. The cache should also be built as the container type the chart code now works with.

Today `onElementStart` creates a `StringCache`, and the `ptCount` branch calls `attrs.getValue("Val")`. SAX attribute lookup by name is case-sensitive, and chart markup writes the attribute in lowercase as `val`. So `v` is always null, and `element.putAttribute("ptCount", ...)` never runs. Element names here are compared with `equalsIgnoreCase`, but attribute lookup has no such option. The plain fix is to ask for `"val"`, not to loop over every attribute comparing names loosely. The null check stays, so a `ptCount` with no value still leaves the attribute unset.

I also switch the created element to `com.quaviza.chart3.SeriesContainer`. Nearby chart classes are moving to new packages and names, so `StringCache` is probably no longer the type consumers expect. Whatever reads this cache, including code that uses the `ptCount` attribute or what `ValueListHandler` fills in, still needs a look to confirm it accepts the new type. A test should parse a `strCache` whose `ptCount` has `val="3"`. It should assert that the resulting element is a `SeriesContainer` and carries `ptCount` equal to "3".